GetPositiveRegistryUseCase_Factory has a field for the repository provider, but nothing ever sets it. There is no constructor taking the provider and no static way to build the factory, so callers can't get a working factory. Building it should be possible, with the provider fixed once supplied.

Right now the factory holds a mutable `repositoryProvider` field of type `Provider<GetPositiveRegistryRepository>`, with no constructor or setter to assign it. The `get()` override presumably reads that provider to build a `GetPositiveRegistryUseCase`, so as things stand it would hit a null provider. Other code probably expects the standard factory shape: a constructor taking the provider and a static `create` method returning a new instance. That second part is worth confirming against whatever builds the dependency graph.

I'll make the field final and assign it in a public constructor that takes the provider. I'll also add a static `create(Provider<GetPositiveRegistryRepository>)` that just delegates to the constructor. I'm choosing constructor injection over a setter because the factory should be usable as soon as it exists and must not change later. The body of `get()` isn't part of this fix. A test should build the factory through `create` with a stub repository provider and check that `get()` returns a use case without throwing.